The ItineraryListResponse message, like its sibling list responses and requests in the business protobuf package, refers to its unknown-field bytes through an opaque type `c.f`. It uses a constant `f.b` for the empty value and a method `e()` for the byte count. That reads poorly and ties the message to an unclear type. Instead it should use okio's ByteString directly, the type Wire's Message API works with, so it reads as ordinary Wire code and compiles against the public API.

Right now ItineraryListResponse imports `c.f` and uses it as the unknown-fields type. The three-argument constructor passes `f.b` to mean "no unknown fields". The four-argument constructor takes an `f`. The adapter's encodedSize adds `value.unknownFields().e()` to the sizes of the repeated itineraryList, hasNext and pageNo. From how they are used, `f` is probably okio's ByteString, with `b` as EMPTY and `e()` as size(). Those names say nothing, so I'll swap them for `okio.ByteString`, `ByteString.EMPTY` and `size()`. Behaviour should not change. Rewriting the message's logic by hand is tempting, but I'm leaving everything else alone: the immutable list copy, the null handling in encodedSize, and the field tags.

This has to be done consistently. The public four-argument constructor's signature changes, so every caller that passes unknown fields, most likely the Builder's build() and the adapter's decode, must now pass a ByteString. I still need to check those. The same substitution goes into TradeRecordListResponse, UserPointListResponse, OrderShareInfoListResponse and OrderListRequest, and likely into other generated messages in the package, so the old type no longer appears anywhere there. I'll grep for leftover `c.f` imports and `.e()` calls on unknownFields afterwards.

A test should check that a message built with the three-argument constructor has an empty unknownFields. It should also round-trip a message that has a populated list, hasNext, pageNo and some extra unknown tag, and assert that the encoded length equals encodedSize. That check matters most, because encodedSize has to keep counting the unknown bytes exactly.